ParticipantDetails.toString() builds its text through a shared string-builder factory even though it only needs a plain StringBuilder. That needless dependency should go. The class should build the description directly and produce the same formatted output as today.

Today toString() hands ModelToStringFormatter.format a builder obtained from StringBuilderFactory.create, seeded with "MeetingParticipantModel(participantUser=". It then appends participantUser, faculty, term, student and so on. Nothing in this class needs anything from the factory beyond a builder seeded with that text. The only reason the text.StringBuilderFactory import exists is that one call. I construct StringBuilder directly with the same initial string and keep the append chain untouched. That drops the import and ties the builder only to the standard library.

One assumption needs checking: that the factory returns a plain StringBuilder and does not pre-size, pool or reuse it in a way the formatter relies on. Whether other callers still use the factory, and whether the factory can be removed, is a separate question to look at. A test should pin down that toString() output is unchanged for a participant with all fields set and for one with nulls.